The JSON helpers for the thread query models disagree on what they hand to FieldAccessQueryTracker.trackField as its fourth argument. Some call getTrackingId() and others call getQueryTracker(). Both appear to stand for the same per-model field-access bookkeeping. Every helper, including the answered-field model, should pass that state to the tracker through one consistent accessor. This keeps field-access tracking uniform and easier to maintain across models.

Each handled field in the answered-field helper is parsed and then reported to FieldAccessQueryTracker.trackField. The call passes the parser, the model, the field name, the model's getTrackingId(), a per-field index, and a flag that is false for scalars. Here the fields are __type__, answered_video_call and answered_voice_call, with indexes 0, 1 and 2. Sibling helpers pass model.getQueryTracker() in the same position. So there are two names for what is probably one thing: the model's field-access state. I am settling on getFieldAccessState() for every call site.

I will keep the change to that single argument. The parsing logic stays as it is, including the null-to-false coercion for the booleans. The indexes and the trailing flags also stay, and the comment notes the indexes must stay unique and in order. I could alias the old accessors, but that keeps the ambiguity alive, so I am renaming at the call sites instead. The model base class, or whatever declares these accessors, still needs a look. It must expose getFieldAccessState() with the type trackField expects, or these helpers will not compile. The remaining helpers I have not converted need the same edit. A test should parse a sample answered-field JSON and check that trackField sees each field under its original index with the model's field-access state.